Coroutine launches in the UI action classes all go through an opaque helper, `v2.x_2.q`, called with magic arguments: a null, a 0, and a trailing 3. Readers cannot tell what context, start mode or defaults apply. Launch sites should read as plain kotlinx coroutine launches, with the context and start mode stated explicitly.

In DayCardAction.k, the code unboxes the taken flag and builds a new DayCardAction for the list and entry. It hands that to `v2.x_2.q` along with list.scope, null, 0 and 3. That trailing 3 looks like a defaults bitmask, which probably means "use the default context and the default start". It is unclear what the helper does beyond that, and every launch site in the project repeats the same pattern. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask implied, rather than wrapping the old helper in another alias.

The same rewrite applies to ListHelper, the account actions, MeasurementSaveAction, SubmitAction (including its comment that names the launcher) and LoginClickHandler. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The behaviour should stay the same: the coroutine starts in the given scope and the caller returns Unit without waiting. A test should pin that down, for example by checking that DayCardAction.k returns immediately and that the block runs in list.scope.